The codebase keeps its own LifecycleAware marker interface next to AndroidX's LifecycleObserver, even though both play the same role. This duplicate should go. Every lifecycle-aware class, including MarkListView, should use the AndroidX marker, so there is a single type for tooling and for registry checks to recognise.

MarkListView currently implements MarkPanel, the project's own unnamed.LifecycleObserver, and unnamed.LifecycleAware. LifecycleAware is only a marker. LifecycleAdapterRegistry.isLifecycleObserverClass tests assignability against it, and LifecycleCallbacks and LifecycleStateObserver extend it. Since those checks and interfaces now point at androidx.lifecycle.LifecycleObserver, MarkListView has to carry that marker instead, or the registry will stop recognising it.

The catch is a simple-name clash. The file already imports unnamed.LifecycleObserver, and other code probably still uses that interface, so I cannot just import the AndroidX type under the same short name. I'll drop the LifecycleAware import and write androidx.lifecycle.LifecycleObserver fully qualified in the implements clause, as InputComponent does. The LifecycleEvent, LifecycleOwner and unnamed.LifecycleObserver imports stay. A test should check that isLifecycleObserverClass returns true for MarkListView, and that the class still behaves as an unnamed.LifecycleObserver where it is registered.